The data-usage code that reads mobile traffic through NetworkStatsManager, both for the whole device and for a single app by uid, no longer compiles. The service lookup is now treated as possibly null, so calling its query methods is rejected. It should build again, and the usage numbers and logging should stay exactly as they are.

Both the device-wide query and the per-app query get the manager from context.getSystemService(NetworkStatsManager::class.java) and call querySummaryForDevice or queryDetailsForUid on it directly. The compiler now types that lookup's result as nullable, so those direct calls fail. This is probably because of a change in the SDK or build setup elsewhere in the project. The rest of each function, including the KB conversion by integer division and the bucket loop, does not need to change.

I could handle the null case with a safe call and a fallback such as zero usage, or use requireNotNull with a message. A fallback would quietly report no traffic on a device that lacks the service, and that is misleading. So I assert non-null with !! at the two call sites. That fails loudly, as a dereference of the unannotated value would have before. One edge case is a missing service, which still throws. A test should pin the computed value, for example that 1536 received plus 1000 sent bytes gives 2 KB, and that the per-uid path still sums buckets the same way.